The download tests each start and stop the local file server by hand in their own @Before/@After methods. That repeats the same lifecycle code in every test class, and it is easy to forget the stop. The server should start and stop with each test on its own, declared once per test class.

Right now DownloadsTest keeps a private FileServer field. A @Before method named serve constructs it, and the constructor starts the HttpServer. An @After method named stopServing calls stop(). DownloadListTest has the same pair, with its folder setup mixed into serve. The class is already tied to one test's lifetime, so the natural fix is to make FileServer a JUnit ExternalResource. The server gets created in before() and stopped in after(), which means the server field can no longer be final. Each test class then declares it as a public @Rule field, just like AppRule.

For DownloadsTest the change is simple. The field becomes a rule, both lifecycle methods go away, and so do the unused After and Before imports. It still needs a look whether DownloadsTest uses the server in any other @Before or in rule ordering relative to AppRule. Rules declared as fields have no guaranteed order, so if FileServer must come up after AppRule, a RuleChain would be needed. The tests that already exist should pin down that downloads still reach the server and that each test gets a fresh one.